The add-customer screen has test coverage only for the happy path of reporting a new customer. Two behaviours need to be held in place by tests. First, a report must be refused when required fields are empty, and the contact list must stop growing at six rows with a limit message. Second, editing an existing customer, opened from the detail screen's "编辑", must require the first contact to be filled in and must strip emoji from the description before saving. Without these checks, a regression could let bad data reach the server unnoticed.

The existing AddCustomerActivityTest only walks a successful report, checking the saved contact name and that a key is marked used. Nothing pins down the validation paths or the edit mode (type 2). For the report case I want to press save on an empty form and expect the "\"*\"为必填项" toast. Then I press the add-contact button five times and expect six rows, which probably means one row plus five additions with the last one hitting the cap. The latest toast should be the contact_limit string. Finally, no customer row with a "creator" field should exist on the fake server, so the failed save must not have posted anything.

The edit case has to open the activity the way the detail screen does. That means an intent with type 2 and a "detail" extra deserialised into DetailList from a JSON holding "customer" and "contacts". Edit probably submits by a numeric id rather than the string customerId, so the shared customer() fixture in CustomerPartTestCase needs to also carry "id" alongside "customerId". Otherwise the fake server can't match the row being updated. I sign in as 1001 and start SignInActivity first so the session is in place, as the other tests presumably do.

For validation I set a description with an emoji surrogate pair, press save, and expect hint_must_enter, since the first contact row is blank. Then I fill contact, phone and department, and pick "女" from the gender picker. After saving I wait for the activity to finish. I assert against the server row object itself, because the fake db presumably mutates the same JsonObject the fixture returned. That makes it the simplest place to read "customerSummary" back as "年度投放计划" with the emoji gone, and the first contact's "sex" as "女".

I'm asserting on observable results (toasts, row counts, server state) rather than the activity's internals. That keeps the tests stable if the validation code is refactored. The one edge worth watching is toast ordering: each assertion reads only the latest toast, so idle() has to run between clicks for the limit message to be the last one shown.